Breaking a placed Claude terminal in survival leaves nothing behind, even when the player uses a pickaxe, so the block is simply lost. It should drop itself as one terminal item when mined with a pickaxe outside creative. It should drop nothing when broken by hand or in creative.

Right now, when a player breaks a terminal at POS, no terminal item ends up in the world. That is probably because the block has no loot table, or has no drop rule tied to the correct tool. The intended behaviour is the usual vanilla one: the block drops itself only when harvested with a suitable tool, here a pickaxe, and creative breaking never drops anything. I would rather lean on the game's normal harvest and loot path, with a requires-correct-tool setting and a self-drop loot table plus pickaxe tagging, than add a custom drop in the break handler. The custom route would skip the tool and creative checks that vanilla already handles. Which resources and block settings are needed still has to be checked across the project.

The test should pin three cases on a fresh placement each time: a diamond pickaxe outside creative gives exactly one CLAUDE_TERMINAL_ITEM, an empty hand gives zero, and a pickaxe in creative gives zero. A small helper places the block, clears world.entities, puts the held stack in slot 0, sets creative, and asserts breakBlock succeeds. It then sums the terminal item counts across the dropped item entities.